The day-of-week checkbox handler in ChooseTimeScheduleFragment still refers to the view model's day list by an older name, while the code that fills that list in AddNotificationScheduleFragment is moving to a single consistent name. The handler has to follow, so the project builds and a checkbox toggle updates the same list that the add-schedule screen creates and observes.

Right now DaySelectionLambda reads and writes notificationViewModel.daysLiveData. When the current item's isSelected differs from isChecked, it replaces that entry in place with a copy carrying the new flag. It then assigns the list back to the LiveData so observers are notified, because an in-place edit alone notifies nothing. AddNotificationScheduleFragment populates the list under dayOfWeekItemsLiveData and is being switched to dayOfWeekItems, along with its other renames (binding, isThrottled, navigateBack). With the view model property consolidated as dayOfWeekItems, this handler's references go stale, so I point every one of them at dayOfWeekItems.

I keep the logic exactly as it is: the isThrottled and context guard, the !! and index access, the copy, and the self-assignment. The self-assignment is what makes observers fire, so it stays. I update the header and inline comments to the new name. The precondition is unchanged: the list must be non-null and longer than currentIndex, otherwise the !! or the index access throws. I still need to check that no other caller uses the old names. A test should toggle a checkbox and confirm two things: the item at currentIndex flips isSelected with its other fields unchanged, and an observer on dayOfWeekItems receives the update.